The code uses the project's own function interfaces: a zero-argument one, y6.a_2 with method a, and a one-argument one, y6.l_2 with method f. Kotlin's standard Function0 and Function1 do the same job. Callers that expect the standard types cannot take these objects. Callbacks such as UnitAction should implement the standard function types so they work with Kotlin and other callers.

UnitAction implements y6.a_2, and its a() method switches on kind. For kind 0 it casts the owner's h_3 field to l_2, calls f with FocusLossEvent.INSTANCE and returns Unit.INSTANCE. For any other kind it does the same with FocusGainEvent.INSTANCE. The class comment says h_3 must be an l_2. The behaviour is fine. The problem is the interfaces: a_2/a and l_2/f duplicate Function0/invoke and Function1/invoke. I could wrap these objects in adapters, but the project already uses Function2. Moving every class straight onto the standard types is simpler and makes the adapters unnecessary.

So UnitAction will implement Function0 and override invoke(). It will cast h_3 to Function1 and call invoke, and the comment will say Function1. This only works if whatever gets stored in owner.h_3 also implements Function1 by then. Otherwise the cast fails at runtime, so every implementer and field type of l_2 and a_2 has to move together, as b5.a_2, ShareCallback and the others do. A test should check that kind 0 delivers FocusLossEvent, that any other kind delivers FocusGainEvent, and that both return Unit.